The hand-written XML type adapters in the ad player SDK's data package (Creatives, Creative, InLine, Impression and the rest) are written against opaque types and methods such as c_2, b_2, h_2, j_2, un.b_2, and reader.r(), G(), V(), config.a(). Nobody can tell what any call does without looking it up. That makes these parsers hard to review, debug or extend when the VAST format changes. Please move them onto the TikXml library's public API so every call says what it does. Parsing and serialisation behaviour must stay exactly as it is today.

The Creatives adapter does three things today. It walks the attributes and skips each one, throwing an IOException when config.a() is true, except for names that start with "xmlns". It then loops over child content. Known "Creative" tags go to a binder that lazily creates creativeList and delegates to the adapter config.b(Creative::class.java) returns. Unknown tags and text are skipped, or rejected when config.a() is set. On write, it opens an element named elementName, or "Creatives" by default. It writes each entry under the fixed tag "Creative" and closes the element, and it writes nothing at all for a null value. All of this logic is fine. The problem is only that every type and call is an unclear short name, so the code says nothing about itself.

The fix is to depend on the TikXml types these names correspond to. c_2 is TypeAdapter, b_2 is ChildElementBinder, h_2 and j_2 are XmlReader and XmlWriter, and un.b_2 is TikXmlConfig. I map each call by its role in the loop. r() tests for another attribute, so it is hasAttribute(). G() and V() are nextAttributeName() and skipAttributeValue(). s(), n() and I() are hasElement(), beginElement() and nextElementName(). p() is endElement(), Y() is skipRemainingElement(), t() is hasTextContent() and e0() is skipTextContent(). On the config, a() is exceptionOnUnreadXml() and b() is getTypeAdapter(). On the writer, c() and n() are beginElement() and endElement(). The one name I must not misread is n(): it means beginElement on the reader but endElement on the writer, and the calling context settles it.

I could add a thin wrapper layer or typealiases over the short names, which would touch fewer lines. That would still leave two vocabularies, and the doc comments already talk about config.a() as if it meant something. Importing the library types directly is clearer. It also keeps the adapters shaped like the ones TikXml generates, so they stay familiar to anyone who knows the library.

This is meant to be a pure rename, so the edge cases I care about are the ones that must not move. creativeList must still stay null when there is no Creative child. The xmlns exemption must survive on the attribute path that can throw. endElement must still run after each bound child, and unknown elements must still be skipped whole and not just past their start tag. In toXml, a null creativeList must still write an empty element. The exception message texts stay word for word. I also update the doc comments so they name exceptionOnUnreadXml() rather than a().

The same mapping has to go everywhere the short names appear. That includes the InLine adapter with its six binders and shorter "Unread attribute" messages, and the Creative adapter with its attribute binders. There H() becomes nextAttributeValue() and the config parameter is called context. In the InLine binders, P() becomes nextTextContent(). The Impression adapter builds its text by joining pieces. Any other adapter in the package gets the same treatment. The build also has to resolve the TikXml artifacts, so the dependency declaration probably needs a look. Once nothing refers to the short names, any remaining references to them need checking.

Tests should round-trip a Creatives document with zero, one and several Creative children and confirm the list contents and the null-when-empty case. They should parse with exceptionOnUnreadXml on and off, using an unknown attribute, an xmlns attribute, an unknown child and stray text, and assert which inputs throw. They should serialize with and without an elementName to confirm the "Creatives" default and the fixed "Creative" child tag. An Impression case like "a<x/>b" giving "ab" when unread XML is tolerated would guard the text-joining path.